The video viewer screen still relies on its own set of helpers for logging, the "more" delete/report dialog, network requests, error handling, display metrics, window setup and the not-null annotation. The community screens are being moved onto one shared set of these utilities, so this screen is left as the odd one out. Two parallel helper stacks are harder to maintain and can drift apart in behaviour. The video viewer should use the same shared utilities as the other community screens. Its paging, auto-advance, reporting and status-bar behaviour must stay exactly as they are.

Right now VideoViewActivity pulls in LogUtils for debug output and MoreActionHelper for the delete/report dialog, along with its OnActionListener. It uses ApiRequest.getCommunityVideoList with HttpHelper.RequestCallback for paging, ErrorHandler from the api package, DisplayUtils from a display package, and WindowHelper.setup at the end of setup. The handler's handleMessage parameter carries a custom NotNullParam annotation. The community fragments and the plate activity are being moved onto one set: KLogger, CommunityHelper from i8, api and ErrorHandler from p7, androidx NonNull. They all import those from the same places, so this activity should follow.

The need is consistency, not a bug in the logic. Keeping two helper stacks alive means two logging paths and two request wrappers. It also means two versions of the report dialog, and any fix to one would quietly miss the other. I don't want to change behaviour, only where each call goes. Every call site should map one-to-one: LogUtils.debug becomes KLogger.debug, including the two-argument form with BaseBaseActivity.TAG in onPageSelected. MoreActionHelper.showMoreDialog becomes CommunityHelper.showMoreDialog with the same arguments: the fragment manager, the activity, the commentModel, an empty string and false. The paging call becomes api.getCommunityVideoList with an api.Callback. It still passes the id of the last item in commentList as the cursor, and it still goes through ErrorHandler.handleException on failure.

I could wrap the old helpers so they delegate to the shared ones. That would leave this file untouched but keep the duplicate names around. The other screens import the shared classes directly, so direct imports keep this screen in line with them. For the annotation I'm using androidx NonNull, which this file already imports. Other handlers are moving to it too, so the custom annotation import simply goes away. DisplayUtils keeps its name and moves to the utils package next to StatusBarUtils.

The one substitution that isn't a plain rename is window setup. WindowHelper.setup(this) becomes StatusBarUtils.setup(this), right after the existing setColor and setDarkMode calls. I still need to look at StatusBarUtils to confirm it has a setup method taking an activity that does what WindowHelper.setup did. If it differs, the black status bar and dark mode could end up overridden. Likewise, I should check that api.Callback declares onFailure(Object, Exception) and onSuccess(Object, String) with the same meaning as HttpHelper.RequestCallback. The anonymous class keeps exactly those overrides.

Edge cases to protect are the existing guards. onAutoComplete must still skip posting a message in singleMode or on the last item, so arg1 never points past the list. The paging request still returns early in singleMode. The success path still parses RequestModel and runs it through CommentListUtils.filter, where an empty result can mean everything was filtered out. None of that logic should move. Beyond this file, any remaining references to LogUtils, MoreActionHelper, WindowHelper, ApiRequest/HttpHelper and NotNullParam elsewhere probably need the same treatment before the old classes can be retired. That needs a project-wide search.

For tests, I'd pin down that the report flow still shows the hh_comment_reported toast through CommunityHelper's listener. Paging should still request with the last item's id and surface failures through ErrorHandler. Auto-complete should post position + 1 only when not in singleMode and not at the end of the list. A screen-level check that the status bar stays black and dark after setup covers the StatusBarUtils.setup swap.